The header's play-state animation is still reached through the name `voiceAnimation`, while the header views and the rest of the homepage code are moving to clearer names such as `audioAnimation`. The banner playback listener has to follow the rename, or the build breaks and the animation stops responding to playback.

BannerPlayListener implements PlaybackListener and drives the header animation through `fragment.headerViews`. When playback stops with a non-empty guid, it stops the animation and calls `selectDrawable(0)` to rewind to the first frame. When playback starts with a non-empty guid, it starts the animation. Empty guids are ignored in both cases. The header field is being renamed from `voiceAnimation` to `audioAnimation`, along with other renames in HomepageFragment such as `getActionKeys` becoming `getEventIds` and `getDataCount` becoming `getItemCount`. That leaves this listener pointing at a name that no longer exists.

The fix is a pure rename at the three call sites. The guid checks, the stop-then-rewind order and the start call stay the same. I could add a helper on the fragment to hide the field, but that is extra scope for a rename pass. Other references to `voiceAnimation` elsewhere still need a search. A test should confirm that start runs only for a non-empty guid, that stop rewinds to frame 0, and that an empty guid does nothing.